The monitor inventory export keeps its own private copy of the text sanitising and HTML escaping that the heartbeat history export already has. It strips control and format characters, collapses whitespace, caps field length and escapes HTML. Two copies of these rules can drift apart, so one export could end up cleaning or escaping fields differently from the other. I want the monitor inventory export to use the same single definition of these rules as the heartbeat history export. The CSV and HTML output of the inventory should stay exactly as it is today.

MonitorInventoryExport has its own private MAX_FIELD_CHARS of 512, an unsafeControl regex for \p{Cc} and \p{Cf}, and a repeatedWhitespace regex. Its private safeText replaces control and format characters with a space, collapses whitespace, trims and takes the first MAX_FIELD_CHARS characters. Its private htmlText runs safeText and then escapes &, <, >, double quote and single quote, with & handled first. The header values (server label, scope, capture time) go through safeText, and so do the per-monitor values(). The HTML branch wraps the metadata keys and values, the column headers and every cell in htmlText. HeartbeatHistoryExport carries the same pair of functions with matching comments and the same order of steps, but both are private there.

The trouble is only the duplication. Nothing is broken yet, but a future change to the length cap or the escape set would have to be made in two places, and if one is missed the exports would disagree. The smallest fix is to make safeText and htmlText in HeartbeatHistoryExport internal, delete the private copies, the constant and the two regexes here, and call HeartbeatHistoryExport::safeText and HeartbeatHistoryExport.htmlText directly. A neutral helper object shared by both exports would be cleaner to read, but it means moving code out of HeartbeatHistoryExport and its regex fields as well. Reusing the existing functions is less churn, and internal keeps them inside the module.

The catch is that "the same" has to be true in detail. I still need to check that HeartbeatHistoryExport's cap is also 512 and that its unsafeControl and repeatedWhitespace match the patterns I am deleting. If they differ, the inventory output changes quietly. The html comment over there notes that running safeText again leaves already-cleaned values() output unchanged. That matters here too, because inventory values are already passed through safeText before htmlText cleans them again. MAX_ROWS and the file timestamp formatter remain in this object, so nothing else here needs to move.

Tests should fix the inventory output for awkward input. Cover a name with control characters and a zero-width format character, a run of mixed whitespace, a field longer than 512 characters, and a value containing &, <, >, " and '. The ampersand must come out as &amp; once and not be escaped twice. The CSV rows and the HTML cells should match what the old private functions produced, so the refactor stays invisible in the output.